On the used-motor detail page, opening the sheet for marking a listing sold or taking it off the shelf crashes, because the list of reason labels is never filled in. The sheet should open and list the reasons, such as "本平台卖掉的" and "不想卖了", so the seller can pick one.

Today `actionLabels` in `UsedMotorDetailFragment` is a `lateinit var`. The comment in the sheet-building code already warns that it must be assigned before either sheet is shown, or it throws `UninitializedPropertyAccessException`. Nothing assigns it before the sheet is built, so `actionLabels.forEach` throws as soon as the sheet is built. I could assign it at the call sites or in a lifecycle method, but that leaves the same trap for the next path that shows the sheet. Binding it once to the existing `actions` list as a `val` removes the uninitialized state entirely.

Kotlin runs property initializers in declaration order, so I still need to check that `actions` is initialized before `actionLabels`, or it would be read too early. The two names will share one list instance, which is probably fine as long as nothing changes it. Every label still gets the same listener, which hands `onOffShelveActionClicked` the tapped `SheetActionVO2`. I'll reword the comment to say the labels are the sold and off-shelf reasons and that the tapped label is sent as the reason. A test should call `showOperationSheet` on a real detail fragment and check that the dialog shows both reason labels and "取消".